The ad config reader builds its lazily initialised keys through a helper on the providers class. That helper does nothing except hand its arguments straight to Kotlin's standard lazy factory. The indirection hides what the keys really are. It also ties the ad code to the providers class for no reason, and it leaves a generic utility sitting next to the unrelated remote-settings accessor. I want the helper gone and its callers building their lazy values directly from the Kotlin standard library. The keys must behave exactly as they do now, including synchronized initialisation.

Today every key field in AdConfigReader, from dateKey through errorKey, is created by calling Providers.createLazy with LazyThreadSafetyMode.SYNCHRONIZED and an initializer taken from JsonElementSerializers. Inside Providers, createLazy is a one-line generic method that returns LazyKt.lazy(mode, initializer). The wrapper adds no behaviour, no defaulting and no logging. The class comment even describes it as simply handing on to kotlin.LazyKt. The only other thing Providers offers is settings(), which wraps FirebaseRemoteConfig in an AppSettings.

The reason for the change is clarity and coupling, not a bug. A reader of AdConfigReader has to open Providers to learn that these fields are ordinary Kotlin lazies. Providers also carries imports of kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Function0 only to support this pass-through. Removing createLazy leaves Providers focused on remote settings, and the comment can say just that.

I could leave createLazy in place and mark it deprecated, or keep it and only tidy its documentation. Neither helps: the method has no logic worth keeping behind a name, and a deprecated shim just lingers. I could also change the fields to a different thread-safety mode while touching them. That would be a behaviour change beyond the scope of the task. So each field keeps SYNCHRONIZED and the same JsonElementSerializers initializer, and only the factory call changes to LazyKt.lazy. That keeps the semantics identical, because the old helper made exactly that call. The field types stay as the raw kotlin.Lazy already declared in AdConfigReader. The aliases defaultKey, scanAdUnit and scanSecondAdUnit point at contextKey and errorKey, so they need no change and still share those same instances.

AdConfigReader needs an import of kotlin.LazyKt. It presumably already imports Lazy and LazyThreadSafetyMode, since it names them in its field declarations, but I should confirm that. Once createLazy is deleted, any other caller of Providers.createLazy elsewhere in the project stops compiling. Other files are changing alongside this one, so I need to search the whole project for createLazy and convert each call the same way. I also need to check whether AdConfigReader still uses Providers for anything else, such as settings(). If not, its Providers import becomes unused and should go.

I don't see any edge cases that change behaviour. LazyKt.lazy with SYNCHRONIZED gives the same guarantees the wrapper gave: a single initialisation under contention, and the value cached after the first access. Because the helper was generic and the fields are raw types, there is no type-inference difference to worry about. Static initialisation order inside AdConfigReader is unchanged. The alias fields are still assigned after the keys they reference, so they won't pick up null.

For tests, one check should confirm that each key still resolves to the value its JsonElementSerializers initializer produces. Another should confirm that repeated access returns the same instance. It is also worth asserting that defaultKey and scanSecondAdUnit are the very same object as contextKey, and that scanAdUnit is the same object as errorKey. Beyond that, the main safeguard is a full build, which shows that no remaining reference to createLazy survives anywhere.